The click handler for playlist rows reads the adapter's listener under the name playlistInterface. That name does not say what the object is, a VideoActionsListener. I want the row handler to reach the listener under a name that says what it is, while existing callers of playlistInterface keep working.

PlaylistSelectionAdapter takes one VideoActionsListener in its constructor and keeps it only in the public final field playlistInterface. The shared click handler m_2 reads playlistInterface in two places: on the create-playlist row at position 0, where it calls onCreatePlaylistWithVideo, and on the add-to-playlist path. The name hides what the field holds and does not match the constructor parameter, videoActionsListener. Renaming the field outright would be cleaner. But playlistInterface is public, and other classes probably read it, so a rename would push edits into code I would have to track down first.

Instead I add a second public final field, videoActionsListener, and assign it the same constructor argument. It has a one-line doc comment saying it is the row listener's name for playlistInterface. Then I switch both reads in m_2 to the new field. Both fields are final and set from one parameter, so they can never diverge. A test should check that the two fields are the same instance, and that tapping position 0 still calls onCreatePlaylistWithVideo.